The photo-list factory that supplies page titles is written against short, unclear type names for its factory interface, provider, subject and null check, and its entry method is a bare a(). It should be expressed with the standard Dagger, javax.inject and RxJava types and the usual get() method, so it reads and compiles like the other generated factories.

PagesProvider currently implements b.a.b_2<ArrayList<String>>. It holds a PhotoListArgs and a javax.a.a_2<j.i.a_2<Integer>> for the page count, and exposes a() which delegates to titles(). titles() calls args.titles with the provider's current value and passes the result through b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Going by how they are used, these names stand for a Dagger factory, an injection provider, an Rx BehaviorSubject and a precondition null check, but in this form they are unreadable and cannot match the real interfaces. So I retype everything to dagger.internal.Factory, javax.inject.Provider<rx.subjects.BehaviorSubject<Integer>> and dagger.internal.Preconditions.checkNotNull, and rename the overridden a() to get(), calling pageCountProvider.get().

I keep titles() as the method that does the work, with get() delegating to it, and I leave the static create signature as it is apart from the types, so callers and the behaviour stay the same. The provider is still read on every call, so each get() builds the list from the page count at that moment. The same conversion is going on across the sibling factories. Some of them still need another look, for example RadiusValuesFactory, which still calls contextProvider.a(), and ScreenSizeFactory, which keeps an a() method. A test should check that get() returns what args.titles gives for the current subject value, and that a null result throws with the exact message.